The three folder screens (FolderListView, FolderList and FolderMainActivity) all parse the same folders response, but the object holding the "default", "custom" and "shared" arrays is called obj1, and FolderListView also reaches it through a throwaway tmp array. That name says nothing about what the object is and makes the parsing harder to read. I'd like that object named for what it holds, consistently across all three screens, with no change in behaviour.

In FolderListView the response is parsed into obj_main. The "folders" array is then fetched, its first element is taken as an array and stored in tmp, and that array's first object is stored in obj1. The "default", "custom" and "shared" arrays are all read from obj1. The name obj1 hides that this is the folders[0][0] container, and tmp only exists to hold a step on the way. I'm renaming the container to obj_folders and getting it in one chained call, json_arr_folder.getJSONArray(0).getJSONObject(0). FolderList already uses that chained form, and FolderMainActivity chains all the way from obj_main, so I'm using the same name in both of them so the three stay consistent. I'm keeping json_arr_folder in this file because the chain reads better split there, and it matches FolderList.

This is a pure rename, so nothing should behave differently. The same getJSONArray and getJSONObject calls run in the same order, so a missing or wrongly shaped "folders" entry still throws a JSONException from the same place. The section headers with folder_id "-1" and the per-group loops are untouched. Before finishing I still need to check that no other use of obj1 or tmp is left in these methods, or the code won't compile. A test worth keeping would feed each screen a sample {"folders": [[{"default": [...], "custom": [...], "shared": [...]}]]} response and check that the resulting folder lists come out the same as before.